The trip location listener, and the tracking code around it, refers to standard library types and calls through short names that say nothing, such as `L_2`, `a_2`, `I2.i_2`, `J2.n_2.n0` and `h3.w_2.u(..., 3)`. Reading the listener means guessing what each call does: how route points are stored, how live trip state is published, and how progress saving is started. I want these places to use the real Kotlin, coroutines and AndroidX names so the code can be read and maintained. Behaviour must stay exactly the same.

`TripLocationListener` implements an interface with an unclear name. Judging by its `onLocationChanged` role, that is probably the AndroidX location listener. For each fix, the listener works under a lock. It appends a latitude/longitude pair to `service.routePoints`. Once the route is full, the comment says the size stays 4000, and it overwrites the last slot instead of appending. It then snapshots the list into `points`. Outside the lock, it reads `TripStateHolder.mutableState`, builds a new `LiveTripState` that keeps the other fields, and publishes it with `state.j(null, ...)`. At most every 20 seconds, and only when `tripId` is non-zero, it starts `SaveTripProgress` with the first and last points via `h3.w_2.u(scope, null, null, block, 3)`. None of these calls explain themselves.

My plan is to swap each opaque reference for the library call it stands for. The pair type becomes `kotlin.Pair`. `p2.r_2.A` becomes `CollectionsKt.getLastIndex`. `n0`, `Z` and `f0` become `toList`, `first` and `last`. The state type becomes `MutableStateFlow`, and `j(null, v)` is probably just a value update, so `setValue(v)`. The launcher with two nulls and a trailing 3 looks like a default-argument call, probably leaving both context and start at their defaults. I will write it as an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep the mask form. Adding thin local wrappers over the old names would be the other route, but it would keep the indirection and hide what each call really does.

I have to check a few edge cases while doing this. `first` and `last` throw on an empty list. That is fine here because `points` is taken right after a point was added or set, so it always holds at least one element. The overwrite path must still replace the element at the last index, not the one at position 4000. The snapshot must stay a copy taken under the lock, because later steps read `points` and not the live `routePoints`. `lastFixAt` still takes wall-clock time from `System.currentTimeMillis()`.

The same renaming has to happen in the files that share these types, or the build will not line up. `TripStateHolder` needs its fields typed as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, and its `reset` switched to `setValue`. `LiveTripState` needs `emptyList()` for its default points and `Intrinsics.areEqual` in `equals`. `SingleLocationListener` needs the AndroidX listener interface, a `CancellableContinuation` with `isActive()`, and `ResultKt.createFailure`. `MotionTriggerListener` needs the same explicit `launch`. `TripTrackingCoroutine` needs `ResultKt.throwOnFailure`. Other callers of the old short names probably exist too and still need a look.

Tests should pin down that behaviour does not move. A sequence of fixes should publish a state whose `points` match the route. Past the cap, the list size should stay fixed and the final entry should change while the start is kept. Publishing should preserve `active`, `tripId`, `startedAt`, `autoStarted` and `watching`. A progress save should launch only when `tripId` is non-zero, the interval has passed, and the first and last pairs are correct. `TripStateHolder.reset` should restore the inactive, empty default state.